The spell effects code carries clutter that makes it harder to read and easier to get wrong. Charge checks the warrior class by a bare number, several damage values sit in one-use local variables, and some entity references are cast when the compiler doesn't need it. One loop over nearby living entities even casts each one to a player before reading its capability. I want this tidied up so the class check names the warrior class outright and the spell code reads plainly. Damage amounts, rage gain and knockback must stay exactly as they are now.

Right now the Charge effect grants 20 rage only when `rpg.getCharacterClass() == 1`. Its comment can only say the class with id 1, without naming the warrior. The registry's warrior entries describe their class the same way, with a leading 1. I'll compare against the named warrior constant in `RPGClasses` instead, which the registry is also moving to. The comment can then just say "warriors", and the id lives in one place. The number and the constant have to agree, so I'll check that `CLASS_WARRIOR` really is 1. Otherwise Charge would quietly stop giving rage.

The Frostbolt, Eviscerate and Lightning Bolt effects each assign a literal to a local (`damage`, `baseDamage`) and use it once in `func_70097_a`. I'll pass 35.0F, 100.0F and 40.0F straight into the call. The values stay the same and so do the damage sources: `field_76376_m` for the two spells and `func_76365_a(caster)` for Eviscerate. I'm not tempted to lift these into shared constants. Each number belongs to one spell, and the surrounding comments already describe them in place.

In the pull effect, the block guarded by `instanceof EntityLivingBase` casts `target` on every assignment to the motion fields and `field_70133_I`. Those fields are reachable on `target` as it is typed, probably the plain entity type, so the casts add nothing. The guard itself stays, because the comment says non-living targets are deliberately left unmoved while the spell still returns true. The ally loop is the one place where a cast matters more. Each `EntityLivingBase e` is cast to `EntityPlayer` just to call `getCapability`, which is available without it. I need to check the list's selection predicate. If it can admit non-player living entities, that cast could throw. Dropping it would instead let those entities reach the `eRpg != null && eRpg.hasChosenRaceClass()` check, where they probably get filtered out. The same redundant-cast cleanup applies in `MobLevelSystem`, where `getCapability` results are cast to `IRPGCapability` for no reason.

For tests, I'd pin down that Charge gives 20 rage to a warrior and none to other classes. Frostbolt, Eviscerate and Lightning Bolt should still deal 35, 100 and 40. The pull should set horizontal motion at twice the direction, vertical at 0.4, and mark the velocity changed for living targets, while leaving non-living targets alone and still returning true. The ally loop should run without exceptions when a mob sits among the nearby entities.